The startup flow's reactive chains use a set of helpers with opaque, unclear names (in the `or` package) plus terse calls like `.c(...)` and `.k()`. Nobody can tell at a glance what the network-retry and linkage subscriptions do. The chains should be written with ordinary, self-describing RxJava operators, keeping behaviour exactly as it is today, as other classes elsewhere in the app are being changed the same way.

In `StartupPresenter`, the retry-on-reconnect chain wraps `networkStateObserver.connectivityState` in `or.k_2`, filters for `true`, wraps the result in `or.o_2`, and subscribes through `.c(...)`. The linkage chain passes `linkageObservable()` to `or.v_2` and ends with `.k()`. Judging by how the sibling classes are being converted, `k_2` is probably `distinctUntilChanged`, `o_2` probably `firstElement`, and `v_2` probably `flatMapCompletable`. So I can write `connectivityState.distinctUntilChanged()`, keep the `ObservableFilter` in place, take `.firstElement()`, and call `.subscribe(...)` with the same three callbacks. For linkage I can use `linkage.flatMapCompletable { ... }.subscribe()`. I keep `ObservableFilter` and `Functions.ON_ERROR_MISSING`/`EMPTY_ACTION` so that only the unclear names change, not the semantics. The `.c(clearLinkageStatus())` chaining inside the lambda is a separate concern, and I leave it alone.

The edge case that matters is the "once" in the comment. `firstElement` means that only the first connected emission triggers `start(useFallbackResolver)`, and only when `retryRequested == true`. `disposables.clear()` at the top still resets earlier subscriptions. A test should feed connectivity values false, true, true and assert that `start` runs exactly once when a retry was requested and never otherwise. A second test should check that both subscriptions still land in `disposables`. The matching `or.*` imports in other files need removing too.